The method in AddEditTicketBinder that builds the picklist arguments stores them in a local named `bundle2`. That name says nothing about what the bundle holds and reads like leftover generated code. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method looks up a translated picklist title, then calls zdpCommonUtil.getBundleForPickList with the values map, the title (falling back to screenTitle) and the current field value. It fills the result with extras such as reqKey, isNested, fieldApiName and sometimes layoutId, and returns it. The only problem is the local name `bundle2`. It suggests there is a first bundle somewhere and hides what the object is for. I am renaming it to `pickListBundle` at its declaration, in the `also` block and in the return.

This is a pure rename inside a single method scope, so callers, keys and values stay the same. I still need to check that no other local in that scope already uses the new name. A test is hardly needed. If one exists, it should still see the same keys in the returned bundle.